On a non-rooted device the splash screen never asks for the notification permission. It goes straight on, so those users are never prompted. Every user should be asked on first start. The app should then continue to sign-in whether they allow or refuse.

Right now the splash setup calls showSecurityWarning on rooted devices. Per the comment, the notification permission request follows that warning. On every other device it calls checkState directly, so the request is skipped. The callbacks are also uneven. onPermissionsGranted always calls checkState, and onPermissionsDenied does nothing. A user who refuses would therefore be stuck on the splash screen. On the non-rooted path I'll call requestNotificationPermission instead of checkState. The flow then continues from the permission callbacks. Denial has to call checkState too. Grant should call checkState only when the request code is not REQUEST_PERMISSION_POST_NOTIFICATIONS. That avoids running it twice, because I expect the notification path probably already moves on by itself when granted. That needs a look before I rely on it.

For tests, the splash test setup should pre-grant POST_NOTIFICATIONS so that existing flows go on without a prompt. A new test should deny the permission, check that the prompt asks for POST_NOTIFICATIONS, feed back a denial, and assert that NavigationActivity and then EhsLoginActivity are started. The app-launch helper needs to answer the prompt as a user who allows it. It also needs to ignore started intents that have no component, since the system prompt is not a screen.